The property handlers in T1E1Attributes decide what to do with an incoming AttributePropertyEvent by comparing its event type against bare numbers: 99, 100 and 101. Nobody reading the wayside handlers can tell which number means validate, which means apply a change, and which means report the current value without looking elsewhere. Any renumbering of event types would also silently break them. The same pattern appears in other attribute classes, such as the modem, ODU, APC and MED ones. The handlers should refer to the event kinds by name, and their behaviour should stay exactly as it is today.

Today propertyChange in T1E1Attributes dispatches on the attribute name, and under each name it branches on ev.getEventType(). The value 99 runs validation and throws an AttributeException on bad input, for example "Invalid Wayside Channel Type: ... {1, 2}". The value 100 applies the new value and sets _hasChanged when something actually differs. The value 101 writes the current value back into the event with setAttributeValue. This repeats for waysideChannelType, waysideBMode, the A and B line code, loopback, line buildout and Rx sensitivity properties, so the three literals appear many times over.

No handler is producing wrong results. The problem is that the meaning of each branch lives only in the reader's head or in whatever class defines the event. If a reader mixes up 100 and 101, they cannot see the mistake by looking at the code. If the event type values ever move, every handler goes quietly dead, with nothing at compile time to warn about it.

I want to name the three kinds on AttributePropertyEvent itself as VALIDATE, CHANGE and GET, and compare against those. Keeping them on the event class puts the meaning next to getEventType(), and that is where every handler already looks. I need to check that AttributePropertyEvent declares these as static final ints holding 99, 100 and 101. If the values match, each comparison compiles to the same constant and behaviour stays identical. Turning the types into an enum or a switch would be a bigger change. It would touch the event's getter and every caller, and that is more than I need to remove the literals. I will keep the if/else-if chains exactly as they are.

The edge cases are mostly about not changing anything by accident. Each branch body stays untouched. That covers the +1 offsets on _t1e1, _modeB, _loopbackA and _loopbackB, the T1_MODE and E1_MODE branches, and the fact that the Rx sensitivity CHANGE branch only stores when _t1e1 == E1_MODE. An event type outside the three values still falls through every branch and does nothing, as before. Because the constants are compile-time ints, any class compiled against them picks up the value when it is built. That is fine as long as everything is rebuilt together.

The same literal pattern sits in ModemAttributes, OduAttributes, ApcAttributes and MEDAttributes, so I will convert those in the same pass. I also still need to search the project for whatever creates these events, plus any other listener comparing against 99, 100 or 101. That way the producer and all consumers agree on the named constants.

A test should assert that VALIDATE, CHANGE and GET equal 99, 100 and 101. For T1E1Attributes it should then drive propertyChange through all three kinds. A VALIDATE on waysideChannelType with "3" must throw. A CHANGE on waysideALoopback with a different value must set _hasChanged. A GET on waysideBMode must return _modeB + 1 as a string. Together these pin down that the dispatch is the same as before.